The firmware upgrade handler has fallen out of step with the session classes around it. It still asks an old source for the packet response type, and it still calls the old codec routine to build the upgrade-mode command for protocol 10001. It also does not keep the workflow queue it is constructed with, so a reconnect has nothing to resume from. The callback code alongside it cannot queue indicate commands on it either. The upgrade flow should build and run again, with the same behaviour as before.

Today the handler reads the response type from this.packetSource in three places: twice when it sets indicate characteristics during the indicate step, and once when it enqueues "FEC8" after the upgrade-mode message. The shared sessions are now organised around a connection manager, so the response type should come from this.connectionManager in all three places. I still need to check where connectionManager is declared and that it is set before these steps run. For ptlId 10001 the handler calls BleCommandCodec.createResponseCommands. Upgrade-mode frames now come from buildUpdateModeFrames, so I switch to that. I keep the null-or-empty guard that stops the session with CloseReason.CANCEL exactly as it is.

enqueueCommands is private, but the callback classes in this package drive the handler directly. UpgradeStateCallback already calls handleWorkStep and nextStep and is moving from workStep to dfuStep, so I relax enqueueCommands to package-private. I prefer that to adding a public wrapper, because DeviceSyncSession is opening up handleWorkflowStep and sendPacket in the same way and I want both sessions to follow one pattern. I also add a field that holds the constructor's pending queue for reconnecting, plus a field for the last reported progress percentage. The field and the constructor parameter share a name, so the assignment must go through this. I still need to confirm that the constructor does that assignment; otherwise the field stays null on reconnect. Progress starts at zero.

A test should pin down four things. A 10001 protocol frame produces the buildUpdateModeFrames output. An empty result cancels the session. In CONNECT_UPGRADE_MODE_DEVICE with the UPGRADE protocol, a null indicate list is passed. The non-upgrade path passes "FEC8". In both paths the response type should come from the connection manager.